The segmented loading bar used by the tier progress bar does not build. Several of its Compose imports (Canvas, CornerSize, Divider and the animation helpers) point at packages that do not exist, and the tier progress bar calls it with a segment count and colour arguments whose names the composable does not accept. The current names are also confusing: the segment count is called `demo`, and `color` is actually the divider colour. Please make the bar compile and give its parameters clear names, so a caller's `color` sets the indicator fill and the segment count is obvious.

Today `LoadingAnimation` takes `progress`, an `Int` named `demo` that sets how many sections the bar has, and three colours. `color` defaults to `AppColors.surface` and is only used to paint the dividers. `defaultColor` and `bgColor` are passed into `TabIndicatorDraw` as the fill and track colours and are also keys of the `remember` that builds it. The divider row loops `for (i in 1 until demo)`. Each pass puts a `Spacer` of width fraction `1f / (demo - (i - 1)) - 0.01f` before a `Divider` painted with `color`.

Two things break the build. `Canvas`, `CornerSize`, `Divider`, `spring`, `tween` and `animateFloatAsState` are imported from `app.compose.*`, while every other Compose import in the file uses `androidx.compose.*`. I'll move those six imports to the matching `androidx.compose` packages. The second problem is in `DrawTierProgressBar`. It passes `segmentAmount`, `backgroundColor` and `color`, so the named arguments do not line up with this signature. That caller also imports an unclear `E.d` and calls `Modifier.d(1f)`. It clearly means `fillMaxWidth(1f)`, so I'll change that there too.

I could rename the arguments in the caller to fit the current signature, but the current names are the real problem. With `color` meaning "divider colour", the caller's `color = if (isPositive) AppColors.colorDefault ...` would paint the dividers instead of the fill. So I'll rename the parameters to match how they are used. `demo` becomes `segmentAmount`, the divider colour becomes `backgroundColor` (default still `AppColors.surface`), and the fill colour takes the name `color` (default `AppColors.indicatorDefault`). The track colour becomes `trackColor` (default `AppColors.indicatorBackground`). The `remember` keys and the `TabIndicatorDraw` constructor call have to move to `color` and `trackColor`, and the divider's `color =` has to read `backgroundColor`. Because `color` survives as a name with a new meaning, every other caller needs a look. Any that relied on it for the divider colour would still compile but draw differently.

For edge cases, a `segmentAmount` of 1 or less makes the loop empty, so no dividers are drawn and the bar is one section. Large counts shrink each spacer fraction, and the `- 0.01f` makes the fraction smaller still. I'm not changing that arithmetic, only the names.

A test should check that `segmentAmount - 1` dividers are drawn and that they use `backgroundColor`. It should also check that the indicator is filled with `color` over `trackColor`. Finally, it should confirm that `DrawTierProgressBar` fills the width and shows its positive or negative colour on the fill, not on the dividers.